The presenter behind the find-password screen is called AuthPresenter, which suggests general authentication rather than its actual job of serving password recovery. Rename it so its name matches the screen it backs, making the code easier to navigate and less likely to be reused wrongly.

Right now FindPasswordActivity builds an AuthPresenter in createPresenter and keeps it in a field next to the VerifyCodePresenter. AuthPresenter extends BaseHttpPresenter<ReportPhotoView> and carries signing logic for the device id, uid, timestamp and transformed password. The name reads like a shared authentication component, yet this screen uses it for recovering a password. I'm renaming the class to FindPasswordPresenter and moving it to a file of that name, rather than adding a thin subclass or alias, because the one class is enough and a second name would only add noise.

In this activity the import, the field type and the constructor call in createPresenter have to follow. I'll leave the field named authPresenter for now to keep the change small, even though it no longer matches. Other references to AuthPresenter elsewhere in the project probably need updating and still need a check. No behavior changes, so a compiling build and a working find-password flow cover it.